Every call site casts the result of QueryManager.executeQuery to ArrayList, even though callers always assign it to an ArrayList. These redundant casts clutter the code and hide the query API's real contract. Callers should be able to use the result directly, with no cast.

Right now, in BatchCodeGenerationHelper and many action and logic classes, each QueryManager.executeQuery call is wrapped in an (ArrayList) cast. Examples are GetHeadOfDepartmentSQL, DepartmentCourseCoordinatorsSQL, CourseCategorySQL and the attendance queries. The cast is probably there because executeQuery's declared return type is wider than ArrayList. I want executeQuery to declare ArrayList as its return type. Then the compiler enforces the contract, and the casts can go. I'll check that the implementation really builds an ArrayList before changing the signature.

I'm keeping this separate from introducing generics. The row casts such as (ArrayList) list.get(i) and (String) deptRow.get(0) stay as they are, and so do the loops and null checks like arrListCountInfo != null. Behaviour shouldn't change at all: the same queries get the same parameter maps. I still need to find every remaining caller, including any that assign the result to a List or Collection, so the build compiles. A test only needs to confirm that executeQuery returns an ArrayList of row lists.